The game screen code compares hand-evaluation results and card values against bare integers. Examples are the checks against 0 for "no ranked hand", the `case 1` through `case 9` branches of the payout switch, and `SetCard(0, ...)` for a face-down dealer card. A reader has to know the evaluator's numbering to follow the win/lose logic, the dealer qualification check, or the payout table. Replace these magic numbers with the named values the evaluator and card class already stand for, so that the rules read clearly. Game behaviour must not change.

In MainScreen the showdown logic works with raw integers. PlayerW and DealerW come from hand evaluation, and the code treats 0 as "nothing". So the player loses when `Winner != 1 || PlayerW == 0`, the dealer's winning cards are shown only when `DealerW != 0`, and DealerCalifier returns true as soon as `DealerW > 0`. The payout switch maps 1 through 9 to Pair, Two Pair, Three of a kind, Straight, Flush, Full house, Four of a kind, Straight flush and Royal flush. The multipliers are 1, 2, 3, 4, 5, 7, 20, 50 and 100. When the first four dealer cards are dealt face down they get value 0. The dealing comment explains that 0 means "not yet a card". The bare literal does not say so.

The evaluator's ranks should be referred to by name: WC_NOTHING, WC_ONE_PAIR, WC_TWO_PAIRS, WC_THREE, WC_STRAIGHT, WC_FLUSH, WC_FULL, WC_FOUR, WC_STRAIGHT_FLUSH and WC_STRAIGHT_FLUSH_ROYAL on Evaluation. The cover card should be referred to as SLCard.COVER, which SLCard's own draw check now uses in place of `CardNo==0`. I keep the comparisons exactly as they are. The `>` in DealerCalifier only holds its meaning if WC_NOTHING is the lowest rank and the ranked hands sit above it. I need to confirm in Evaluation that the constants keep the 0..9 values the switch has relied on. They must also be compile-time constants, or the case labels won't compile.

I'm not reworking the payout into a table or an enum. The switch with named labels keeps the multipliers and hand names right next to each rank. An enum would force Evaluation's return type and every caller to change. Keeping int constants leaves `GetWinner` and the evaluator's callers alone. The Winner value of 1 is a separate meaning: it is the result of GetWinner, not a hand rank. I leave it as it is, since it is not one of these rank constants.

One edge case: whatever rank has no case in the switch still falls through exactly as before. The order of the checks also matters. Because of `PlayerW == WC_NOTHING` in the loss check, a player with no ranked hand never reaches the switch, even with a better unranked hand. That rule stays as it is. I also need to check that the SLCard.COVER value is the one the card's skin logic reads as "show the cover". Otherwise the face-down dealer cards would suddenly render as real cards.

A test should cover three things. First, that each Evaluation rank constant pays its multiplier, for example a call of 20 with a full house paying 140. Second, that an unranked player hand loses even when GetWinner returns 1. Third, that a dealer with WC_NOTHING qualifies only through the ace/king count. A placeholder dealer card set to COVER should draw with the cover skin.